In the home screen's DDNS dialog, a port that is not a number, such as "80a", is not handled properly. It should be rejected the same way as a missing port: show the "请输入端口号" prompt and stay on the home screen, with no crash and no device-list lookup started.

The DDNS dialog's OK handler probably only checks the port field for empty text and then parses it as an integer. If so, "80a" gets past the empty check and the parse throws, taking the activity down, or the lookup starts with a bad value. I still need to check how the handler turns the text into a number. The simplest fix is to treat a failed parse like an empty field and reuse the existing "请输入端口号" toast, so there is only one message for a bad port. Adding a separate error text would give users and translations a new string for the same mistake.

In the test, I open the dialog with a valid address, user name and password but port "80a", press OK, and assert that the toast reads "请输入端口号" and that no activity was started. The test then reopens the dialog and runs the existing valid flow with port 30010, so the rejection does not block a later correct entry.